The legal-text screen does not compile: it pulls the card design state from a package that does not resolve, and the `URLBuilder.encodedPath` setter uses an unclear root-path value for "/". It should build against the real state package and Ktor's own root-path segments, without changing behaviour.

Today `LegalTextContent` imports `CardDesignState` from `ma`, which probably no longer resolves now that the state lives in `component.state`. The screen reads the label through `item.text.state.value`, so it also needs the `text` and `state` accessors from that package. The label screen has the same import and gets the same fix. In the `encodedPath` setter, a blank value maps to an empty list and any value other than "/" is split on '/'. The "/" case points at `io.B_2.a`, whose meaning is unclear.

I'll use Ktor's `ROOT_PATH` there. That is more honest than hand-writing a segment list. It is probably internal to Ktor, so the file needs a file-wide `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. A test should pin the round trip the setter's comment implies: "/" reads back as "/", "/a/b" reads back as "/a/b", and blank reads back as empty.